The Rift colosseum setting for showing Bacte's phase can be turned on, but nothing reads it, so nothing appears on screen during the fight. Players want a small movable HUD line with Bacte's current phase while the fight is on, and nothing once Bacte is gone, so the setting actually does what it says.

Today RiftMirrorverse's setup registers only the dance room helper element with HudManager. Nothing consults config().colosseum.bactePhaseDisplay, even though BacteApi probably already tracks the phase from the nametag. I don't want to write a new HudManager element class for one line of text. CombatHud already bundles the pieces I need: an id, a translation key for the settings label, a supplier for live lines, separate preview lines for the editor, an enabled supplier bound to the config flag, and a visibility condition. I can build one in place with the condition BacteApi.currentPhase() != NOT_ACTIVE. The trailing flags, scale and the two ints (4, 60) are probably a default anchor or position. I need to check what each one means before I pick them.

I print the phase as the enum ordinal. That only gives the right number if the Phase constants are declared in phase order, with NOT_ACTIVE first, so I need to check that ordering. The preview shows phase 3 so the editor isn't blank. The new key skyme.rift.hud.bactePhase probably needs a language entry. A launcher-driven test should cover the full cycle. It sets the Colosseum sidebar, spawns a Bacte armor stand at 2.4M/5M health, and renders. The test then expects "§cBacte §7Phase: §e3" and no Bacte text after the entity is removed and some ticks pass.